On the mixer truck detail screen, once a vehicle has been seen as driving, the navigation button keeps its driving state and text even after a later refresh reports the truck as offline or parked. The screen then shows a stale label and behaves as if the truck were still moving. When the state is offline or parked, the button should go back to its normal label and non-driving behaviour.

The detail refresh branches on machineDetail.getState(). State 0 counts as offline and hides the real-time work data. Otherwise, the driving flag has to equal the string "1" for the truck to count as driving. In the driving branch, isDriving is probably set to true and tv_device_navigation probably gets driving-specific text. That part is outside what I'm touching and still needs a look. The offline and parked branches only update tv_car_state and the visibility of tv_real_work_data and ll_real_work_data. They never reset isDriving or the button text, so both stay latched from the last driving update, and onClick probably keeps acting on the stale flag.

I'll reset both in the two non-driving branches. Rather than hard-coding a string, I'll read whatever text tv_device_navigation has when the view is bound and keep it in a navigationLabel field. The reset then puts back exactly the label the layout defines. The field starts null but is filled at view binding, which should run before any detail data arrives. A test should check that a driving → parked → offline sequence restores the original label each time and clears isDriving, and that a null driving flag counts as parked.